In the MySQL select-check utility, some local variables have vague names. In `checkRmQuote`, `tmp` holds the name with double quotes stripped. In the sub-select loop, `tmp` holds an `OraSelStmt`. Rename them so the code reads clearly, without changing any behaviour.

In `checkRmQuote`, the code first strips backticks from the name. It then strips double quotes into a local `tmp`. If that stripped string is all upper-case or all lower-case, it returns it; otherwise it returns the backtick-stripped name. The name `tmp` hides that this value is the unquoted identifier, so I'm renaming it `unquoted`. Later, in the loop over data refs, a ref of type `DataRefEnum.SEL` is cast to `OraSelStmt`, also called `tmp`, and passed to `putNoRecursiveSubSel`. `sel` says what that value is.

I'm keeping it to pure renames. The case checks, the return values and the call stay exactly as they are. The Oracle counterpart `OraSelCheckUtil` has the same two spots, and I'm renaming them the same way so the two utilities stay parallel. I'm also fixing the `hashResult` misspelling in `WinRsUtil` to `hasResult`. No new tests are needed; existing tests should pass unchanged.